When a user's profile has no address on the backend yet, the profile cannot be edited: pressing modify on the profile screen does not bring up the edit form. That user has no way to enter an address from the app. A missing address should open the form normally, with the country field preset to the form's default, Hungary.

`IssuerMapper` turns the issuer into the form's data. When the issuer, its address or the address's country is null, it falls back to an empty string and hands that to `Country.valueOf`. An empty string is not an enum constant name, so `valueOf` throws. That probably aborts opening the edit screen for exactly the users who most need it. I want the fallback to name a real constant, and `Country.NONE` looks like the intended "not chosen" value. I'd rather not fall back to a concrete country such as Hungary in the mapper, because that would quietly claim an address the user never gave. Which country the form shows for `NONE` should be the form's decision. I still need to confirm that the form actually shows Hungary for `NONE`.

The test in `ProfileEditTest` should reproduce the real situation. It loads the default seed, removes the issuer's `address` entirely, and runs the backend on that seed. It pairs, opens the profile, and waits for a known value ("12345678") so the profile is known to be loaded. Then it presses modify. It must check both that navigation reaches `profileEditFragment` and that `countryLabel` shows the `country_hu` text. That way the test covers the thrown exception and the default selection.